The formula engine has no shared numeric helpers for interpolating between sorted values, computing a net present value, taking a mean over a strided range, computing sample or population variance, or rounding halves away from zero as spreadsheets do. Statistical and financial functions need these with consistent, spreadsheet-matching behaviour, so each should not have to work it out again. Along with this, the root finder's result and the length accessor on formula tokens are being renamed project-wide. The IRR code here must follow the new name so the project still compiles and returns the same rates.

Today the IRR routine builds a BracketedRootFinder over the sorted cash flows and calls solve with a guess shifted by +1.0. It first tries the initial guess, then pvSum / negSum / (count - n - 1), then ten halved guesses, then ten steps by originalDerivative. On success it reads finder.root and subtracts 1.0. The finder's result field is being renamed to value, and token classes are moving from getLength() to length(). So all four return sites have to read finder.value instead. Nothing else about the retry order, the 1.0E-7 tolerance or the 20-iteration limit changes.

The other need is a small set of static numeric helpers at the end of the class, so functions such as percentile, NPV, VAR/STDEV and ROUND can probably share one definition. I'm making them plain static methods on double arrays, not methods on the node types, so callers can use them on unpacked values without building nodes.

Each helper's semantics need care. For interpolate, the position is fractional and zero-based. A negative index clamps to the first element. A whole-number position, or one whose upper neighbour is past the end, returns the element at the index clamped to the last. Otherwise it blends linearly between the two neighbours. netPresentValue discounts the first value by one full period (exponent i + 1), which matches the spreadsheet convention of flows at period ends rather than at time zero. runningMean walks from start while i < end in steps of step. An empty range gives 0/0, so NaN, and callers must check counts first. variance takes count and ddof separately, so one routine serves both the sample (ddof 1) and population (ddof 0) forms. When count equals ddof it divides by zero, and callers must guard that as well. roundHalfAwayFromZero uses signum times floor(|x| + 0.5), so 2.5 becomes 3 and -2.5 becomes -3 rather than Java's round-half-up for negatives. Zero stays zero.

Beyond this class, every reader of the finder's result and every token length call must move to the new names. The token changes are already under way. Any remaining callers of root or getLength still need a search before this builds.

Tests should pin down a few things. The -100, 60, 60 IRR example should still converge to the same rate. interpolate needs cases for a negative position, an exact index, the final index, and a midpoint. netPresentValue should be checked against a hand-computed value with first-period discounting. Variance should cover both ddof values on a small known set. Rounding should cover ±2.5, ±0.5 and 0.